The ad visibility flag in the menu's ad control view model takes two members where one would do: a private stored field plus a public getter that only returns it. Make isAdVisible a plain public value, like the neighbouring flags, with the same name and behaviour for callers.

Right now AdControlViewModel copies screen.isMaasLinkDisplayed into a private adVisible field at construction. Further down, it exposes that value through an isAdVisible property whose custom getter only returns adVisible. Every other flag in the class, such as isAdCampaign and isAdEnabled, is a public val set directly from the screen. So this one is the odd one out. It also puts its public accessor in a different place from the field it reads, which makes it harder to follow.

I'll declare isAdVisible as a public Boolean val set from screen.isMaasLinkDisplayed, and drop both the private field and the getter. The name and type stay the same, and the value is still captured once at construction, so callers see no difference. The class is Serializable and the backing field changes from adVisible to isAdVisible, so I should check whether any saved screen state depends on the old field name. A quick test can build the model from a screen with isMaasLinkDisplayed set each way and check that isAdVisible matches.